The wallet balance composable requires a writable feature-flag holder even though it only reads the flag. Callers that hold a read-only flag state, such as one collected from a flow, cannot pass it without wrapping it. The composable should accept any readable flag state.

WalletBalanceContent takes featureFlag as a MutableState<FeatureFlag?>, but within this composable it probably only reads the value to decide what to show. Requiring MutableState forces every caller to own a writable holder. A caller that gets its flag from something like collectAsState, which yields a plain State, cannot pass it directly. The parameter type is stricter than the use needs and leaks write access into a leaf UI component.

I'll widen the parameter to State<FeatureFlag?> and swap the import. MutableState extends State, so existing callers that pass a mutable holder still compile unchanged. Any other files that build or pass this flag can then move to a read-only source, and I still need to check whether anything inside this composable assigns to featureFlag.value, because that would now fail to compile. Behaviour for a null flag should stay the same. A UI test passing a plain State with a null value and with a set value would confirm both render as before.